The question image in the "aleatory image in folder" fragment does not come out right. It is uncovered one random tile at a time, but when the image width or height does not divide evenly by the number of splits, a strip along the right and bottom edges stays blank even after every tile is shown. The image view is also sized with the wrong dimension, so its shape does not match the picture's proportions. The raw resource stream used to decode the image is never closed. The finished reveal should show the whole picture in a correctly proportioned view.

The fragment decodes the full image from a drawable resource with `BitmapFactory.decodeStream(getResources().openRawResource(idDrawable))` and never keeps a reference to the stream. `decodeStream` does not close what it reads, so every question leaves an open resource stream behind. I want to hold the stream in a local, decode from it, and close it right afterwards. I am swallowing the `IOException` from `close()` because nothing useful can be done with it once the bitmap is decoded. I could use try-with-resources instead, but the explicit close is shorter here, and I am making the same fix in the sibling fragments that decode images the same way.

The tile copy in `getCurrentImage` works out `xSize` and `ySize` by integer division of the image size by `numberSplits`. It then copies an `xSize` by `ySize` block at `x*xSize, y*ySize`. Any remainder of that division is never copied: the rightmost columns and bottom rows of pixels stay transparent in `currentImage` for good. I don't want to change the grid or scale the image to fit, because every tile position still has to start at the same offset. I will keep `xSize`/`ySize` as the step between tiles and widen only the tiles in the last column (`x == numberSplits - 1`) and the last row (`y == numberSplits - 1`) so they reach the image edge. The pixel buffer and the stride passed to `getPixels`/`setPixels` must use the tile's real width, because the buffer holds a single tile and not a full row. If I size the buffer from `xSize` and copy a wider area, I get an index error. That error would land in the catch, which returns null, and the view would silently stop updating.

For edge cases: when the size divides evenly, the remainder is zero and the edge tiles equal `xSize`, so nothing changes. When `numberSplits` is 1, the single tile is both the last column and last row and covers the whole image. The bottom-right tile grows in both directions at once. The other fragments with the same tile logic get the same treatment so they all behave alike.

In the layout code the branches are crossed. For portrait bitmaps the height is set to `maxHeight`, but the width is `ratio * maxWidth`. For landscape the width is `maxWidth`, but the height is `ratio * maxHeight`. The proportional side has to be derived from the side that was fixed, so portrait needs `ratio * maxHeight` and landscape needs `ratio * maxWidth`. The comment's example also has to change: 600x900 with 1500 px of usable height gives a width of 1000, not a width taken from the screen width.

A test should load an image whose dimensions do not divide by `numberSplits` and reveal every tile. It should then check that `currentImage` matches `fullImage` pixel for pixel, including the last columns and rows. An evenly divisible image must give the same result as before. For the layout, a 600x900 bitmap with a usable height of 1500 should get a view of 1000x1500. A landscape bitmap should get a height equal to its aspect ratio times `maxWidth`.